On the staff-processing screen, when no staff have been picked yet, the "selected staff" tab shows an empty list with a notice row. Tapping that notice row should do nothing. It must not open a staff detail screen or crash. This case needs to be covered by a regression test.

The ops flow test goes through customer selection into ProcessStaffActivity. It then goes straight to searching and adding staff. It never looks at the selected-staff page while that page is still empty. That page probably puts a notice row in as a list header when there is nothing selected. A click on position 0 could then reach the item-click handler that starts the staff detail activity, with nothing to show. I'd like to pin down that this does not happen, before anyone is added.

In the test I switch to the selected tab with tab_selected_staff and take page 2. I wait until the header count is 1, because the list fills in asynchronously, then drain the activity. I click position 0 and assert that getNextStartedActivity returns null, which means importing assertNull. Last, I switch back to tab_search_staff so the rest of the test runs on the search page as before. If the handler currently opens a screen for the header, the click handler needs a guard on header positions. I still need to check that.